The load-event callbacks on MediaEventListener, which MergedHandler implements and forwards, have misleading names. The four-argument method that fires when a load finishes is called onUpstreamLoad. The three-argument method that reports a downstream format change is called onLoadCompleted. The error callback is reportLoadError, unlike its on-prefixed siblings. Anyone wiring a listener can easily hook the wrong event. Each callback should carry a name that says what it reports, and behaviour and event order should stay exactly as they are.

MergedHandler implements MediaEventListener and re-posts every load callback to the listener held by its EventDispatcher. It resolves the window and period through resolveCallback and then posts a task that carries a small `which` number. onLoadStarted, onUpstreamLoad and onLoadCanceled go through LoadEventTask as 0, 1 and 2. The three-argument onLoadCompleted and onUpstreamDiscarded go through LoadDataTask as 0 and 1. Errors go through LoadErrorTask, which calls reportLoadError. The problem is purely naming. The method that actually signals a completed load is onUpstreamLoad. The one named onLoadCompleted takes only LoadData and reports a format change downstream.

I'll rename across the interface in one pass. onUpstreamLoad becomes onLoadCompleted, the old onLoadCompleted becomes onDownstreamFormatChanged, and reportLoadError becomes onLoadError. I'm not adding aliases or deprecated forwarding methods. Keeping both would leave the confusing name usable, and two methods named onLoadCompleted with different arities invite the same mistake. The catch is ordering. The old onLoadCompleted name should be freed before the load-finished callback takes it, or the two arities would coexist as overloads, so every implementer and caller has to move at once. That means MergedHandler, LoadEventTask's dispatch branches, LoadErrorTask, and the Javadoc and inline comments that name the callbacks next to their `which` values. Those comments explain why the numbers must stay distinct, so they have to stay accurate. The numeric codes themselves don't change. Other implementers of MediaEventListener elsewhere in the project still need a look.

The forwarding test in MediaTest should call each renamed method on the handler and assert the recorded listener events in the original order. That order is onLoadStarted, onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged, onUpstreamDiscarded and onLoadError, plus the null-period onDownstreamFormatChanged case. Nothing should arrive before the looper idles.